The widget container in the constraint layout core is hard to read and maintain because the methods it calls and overrides have meaningless short names, and so does the solver cache type it receives. A reader cannot tell that one call reads the parent, another assigns it, another resets the widget, and another clears the solver variables. We want these to carry descriptive names in the container and its comments, with behaviour left exactly as it is, so the child-management logic can be understood and reviewed.

The container keeps a plain list of children. When a child is added, it is appended first. If it already has a parent, it is then removed from that parent, and only after that is its parent set to this container. Because the append comes before the removal, re-adding a widget that already belongs to this container drops the earlier occurrence, so the widget appears once, at the end. Removing a child takes it out of the list and resets it. Removing all children only empties the list and resets no one. The reset override clears the children before calling the base reset. The solver-variable override runs the base method first and then each child in list order. None of this is wrong. The problem is that the calls read as L, X0, r0, u0, and the cache parameter is typed as a class named b, so the intent is invisible.

I am giving these descriptive names: getParent, setParent, reset, resetSolverVariables, and Cache for the parameter type. This is purely a naming change, and I will keep every statement in the same order so the ordering quirks above still hold. It only works if it is done together with the base widget class and the cache class. The overrides have to match the base signatures exactly, or @Override stops compiling. Any other subclasses and callers elsewhere probably need the same update, and I still need to check them. The class Javadoc and the comments that name these methods should use the new names too.

Tests should pin down the behaviour, not the names. Re-adding an existing child leaves it listed once and last. Moving a child from another container resets it in the old one and then sets its parent to the new one. removeAllChildren does not reset children. reset empties the list. resetSolverVariables reaches the container first and then each child in order.